When a visitor's first requested locale is unsupported, the supported-locale chooser jumps straight to its default locale instead of trying the visitor's later choices. A request for Korean then French should get French, not English. The default should apply only when no requested locale is supported.

In SupportedLocaleResolver, the generic fallback chain ends at the ROOT step, which resolves MARKER_LOCALE. Today that branch logs "Nothing found, using default locale" and returns m_defaultLocale. From the caller's side, a resolved default looks like a real match, so the first unsupported locale in the list ends the search. The fix is for the resolver to report "nothing for this locale" by returning MARKER_LOCALE, and to log that plainly. I keep the ROOT-step trick so getResource still does not throw, and I update the class comment to match. Throwing and catching instead would be noisier and would break the no-throw contract the comment describes.

The caller in SupportedLocaleChooser then has to treat MARKER_LOCALE as a miss and move on to the next requested locale, using the default only after every preferred and requested locale fails. That loop still needs a look. A test should pin several cases: Korean then French gives French; Canadian French falls back to French; Chinese maps to Simplified Chinese; Korean then German gives the default; and null lists give the default.